The view-binding subclass for the task list screen is built on its own private set of helper packages for view injection and intent building. Other screens use differently named copies of the same helpers, and some of those names are unclear. There is no single shared contract. The task list screen, and its siblings, should compile against the standard AndroidAnnotations runtime API and the AndroidX core library instead. The screen must behave exactly as before: its views are bound, then `initViews` runs, and it can still be started with or without a result.

Today `TaskListActivity_` implements `ViewFinder` and `ActivityInjectable`, and its constructor creates a `ViewInjector`. Each `setContentView` overload calls `injector.inject(this)`. `injectExtras` registers the activity through `ViewInjector.bind(this)`. `onCreate` makes this screen's injector current with `ViewInjector.enter`, injects extras, runs `super.onCreate`, restores the previous injector, and only then sets `R.layout.activity_task_list`. `bindViews` then looks up `backView`, `titleView` and `listView`, the last using the framework id `android.R.id.list`, and calls `initViews`. The nested `IntentBuilder` extends `BaseIntentBuilder`. Its `startForResult` passes an `options` field along and, for an Activity context, goes through `a_2.l`, whose name is unclear. It returns an `ActivityStartResult`.

The problem is not a behavioural bug. Each generated screen depends on its own variant of the same runtime contract. This one uses the `injector`, `intent` and `t` packages. Others use `inject` and `builder`, or single-letter names like `f8.c_2` with methods `a`, `b`, `c`, `i`, `m`. These helpers line up one-to-one with the AndroidAnnotations API:
- `ViewFinder` matches `HasViews`, and `findView` matches `internalFindViewById`.
- `ActivityInjectable` matches `OnViewChangedListener`, and `bindViews` matches `onViewChanged`.
- `ViewInjector` matches `OnViewChangedNotifier`, with `inject` → `notifyViewChanged`, `bind` → `registerOnViewChangedListener`, and `enter` → `replaceNotifier`.
- `BaseIntentBuilder` matches `ActivityIntentBuilder`, and `ActivityStartResult` matches `PostActivityStarter`.

Standardising on the library removes the parallel copies and makes every screen read the same way.

I'll do a straight one-to-one mapping. The alternative would be flattening the binding into a plain `findViewById` block in `onCreate`, but I don't want that, for two reasons. The ordering contract matters: the notifier is current only around extras injection and `super.onCreate`, and binding fires on every `setContentView`. Keeping that shape keeps the risk low, and it matches how the sibling screens are being converted. For the result-starting path, `a_2.l` takes the activity, intent, request code and options. That is the same shape as `ActivityCompat.startActivityForResult`, so I'll call that directly.

A few details need care:
- The library's builder holds its bundle as `lastOptions`, not `options`. All three branches (fragment, Activity context, plain context) have to pick up the new name.
- The `supportFragment` branch stays as it is.
- The order in `onCreate` stays: swap the notifier in, register, call super, restore the previous notifier, set the layout. Setting the layout after the restore still binds, because `setContentView` notifies through the instance field rather than the current notifier.
- Calling `setContentView` again will rebind all three views and rerun `initViews`, as it does today.
- The `extraMap` field stays untouched.

Beyond this file, the same conversion applies to `PublicContacterAddActivity_` and `WebActivity_`, and the new `SelectLocationActivity_` is written against the same API. The build needs the AndroidAnnotations API and AndroidX core available, which I'll need to confirm in the Gradle setup. Once nothing references the old helper packages, they can probably be deleted; that still needs a look across the project. Any code that consumes the `IntentBuilder` result type also needs checking, since it will now receive a `PostActivityStarter`.

A test should check three things:
- Launching through `intentBuilder(context)` leaves `backView`, `titleView` and `listView` non-null before `initViews` runs, and `initViews` runs exactly once after `onCreate`.
- `startForResult` from an Activity context delivers the request code and options.
- From a non-Activity context, the activity still starts with the options bundle.